The screen click handlers, StateNavAction among them, implement the unclear qg1 interface with a call method and return UnitValue.INSTANCE. Compose and Kotlin callers expect standard Kotlin zero-argument functions that return Unit. The handlers should be usable directly as those callbacks, without adapters.

StateNavAction holds an actionId, a NavigationController, a NavState and a state holder. Its single call method, from qg1, does nothing and returns UnitValue.INSTANCE. The sibling handlers have the same shape: ViewModelAction, NavControllerCallback, TrainingNavigationAction, ViewModelNavAction, and NavigationCommand with its switch over actionId. ComposeSectionLambda does the same with its four-argument ih1 and method o. These private interfaces don't match kotlin.jvm.functions, so the screens can't take the handlers as plain () -> Unit values. The straightforward fix is to implement Function0, rename call to invoke, and return kotlin.Unit.INSTANCE.

I could wrap each handler in an adapter instead, but that leaves two parallel types and makes the doc comments more confusing. I'm converting the whole family at once: the handlers, NavigationCommand's branches, and ComposeSectionLambda moving to Function4 with invoke. The Javadoc that names call, o or UnitValue also changes. The fields, the constructors and the no-op bodies stay as they are. Any remaining callers of call(), o(), or UnitValue, and anything that casts to qg1 or ih1, still need a look.

A test should cover two things. Each handler should be a Function0 whose invoke returns Unit.INSTANCE for any actionId. NavigationCommand should still trigger the same navigateUp, navigate or navigateTo target for each id.